The peer label composables look up their report and block text with bare integer resource IDs (2131689645 and 2131689635). Nobody can tell which strings these are, and the IDs break as soon as the resource table is regenerated. They should refer to the named string resources instead, so the code stays readable and correct across builds.

PeerLabelContent has two branches. Each one calls stringResource with a hard-coded integer and the chat's title as the only format argument, then passes the result to ComposeAdapters.text with default arguments and the 131070 default mask. The literals carry no meaning. If resources are added or reordered and the IDs shift, these calls would silently pick up different text or fail at runtime. The same pattern is being cleaned up elsewhere, in ChatIndexContent, DialogContent, StrangerOptionsScreen and ComposableBlock. I'm using app.R.string.peer_report and app.R.string.peer_block to match those files, rather than a local table of constants.

I leave everything else in place: the skip check on the changed mask, the chat.title argument, and the text parameters and masks. The only real risk is pointing at the wrong name. I still need to confirm that peer_report and peer_block exist in the string resources, that each takes a single format placeholder, and that their values match what 2131689645 and 2131689635 showed before. A test should render both branches with a known chat title and check the exact report and block text, with the title substituted in.